The `renderEffect` helper in `BoardScreen` has misleading parameter names. The value passed as "duration" is really how many frames the effect has, and the value passed as "delay" is really the scale applied to the sprite. A comment has to explain the mismatch. Anyone reading or calling it gets the wrong idea of what to pass. The parameters should be named for what they do, with behaviour left exactly as it is.

Today `renderEffect` builds an `AtlasInfo` from the prefix and position. It loops `i` from 1 up to and including the second argument, called `duration`. On each pass it makes a sprite from the atlas, caches the frame under the prefix plus index, and collects it. So that argument is a frame count, not a time. The fifth argument, `delay`, goes only into `sprite.setScale`, and `frameTime` is what feeds `CCAnimate`. The trailing comment even admits that "delay" is used as the scale.

The fix is a pure rename: `duration` becomes `frameCount` and `delay` becomes `scale`. I also update the loop comment to match and drop the apology about the names. I considered changing call sites or reordering arguments. I'm not doing that, because the argument order and types stay the same, so every caller keeps compiling and behaving identically. The loop bound stays inclusive, so a count of N still produces frames 1..N. I should still glance at callers to make sure none rely on the old names in comments. Since nothing changes at runtime, a test would only need to confirm two things: the animation still has the same number of frames as the count passed, and the sprite's scale still equals the fifth argument.